When a player fires a level, fails, and then tries again, the bonus they earn on the eventual win comes out different from the bonus for winning on the first fire. Failed attempts should count for nothing toward the bonus. A winning fire should score the same bonus whether it is the first fire or comes after any number of failed ones.

In GameDevice, reset() clears powered and the internal connections, but it deliberately leaves tickCount and placedCount alone. Its doc comment says the totals carry across resets. So every failed fire leaves its ticks and placements in the counters, and the next fire starts from those totals instead of from zero. The bonus is probably computed from these per-device counters, since it drifts with the number of earlier fires. The fix is to zero both counters in reset() next to powered and to update the comment to say each fire counts from zero. I'd rather do this than subtract the stale totals at scoring time, because reset() already marks the boundary between fires. I still need to check whether anything else reads those counters expecting running totals.

The test needs every cell to be a bonus tile so the bonus is clearly non-zero, and it asserts a first-fire bonus over 1000. It then fails twice: place one tile, fire, dismiss the dialog, and tap to continue. After that it wins with two tiles and compares the bonus in the completed puzzle from the result intent. That bonus must equal the one from the zero-failure run.